The use case tests leave two cached or local behaviours unchecked, and their helper for running work off the main thread has a flaw. After resolving all alerts in a category, nothing verifies that the local alert rows are marked close pending. Nothing checks that event sources are re-fetched from the backend at most every five minutes, so a regression could hit the backend on every load. The background helper also hands its result between threads through a plain variable, so the test thread may not reliably see it. I want these behaviours covered and the helper made dependable.

The helper `bg` starts a daemon thread that runs the suspend block under `runBlocking` and stores a `Result` in a local `var`. The test thread then polls that variable through `waitUntil(20)` and unwraps it. The variable is captured by the lambda and written on another thread with no synchronisation, so nothing guarantees the polling thread sees the write. Most of the time it will, but a test that hangs or reads a stale null now and then is the kind of flakiness I don't want under new assertions. An `AtomicReference<Result<R>>` gives the write and the reads proper visibility. It keeps the same shape as today: set from the worker, `get() != null` as the wait condition, then `getOrThrow()`, so exceptions from the block still reach the test thread. A `CountDownLatch` would also work, but the helper already relies on `waitUntil` so the main looper keeps running, and the atomic reference fits that polling.

In the resolve-all test, the server side is already asserted: both acknowledged alerts in `cat-emergency` end up with status 4, and `a-2` in another category stays at 2. The local side isn't checked. I'll assert that `pendingStatus` of the local rows for `id` and `other` is 4 as well. As I understand it, the local use case turns only rows stored as acknowledged (status 2) into close pending. Both alerts got there through the acknowledge calls, so both should flip. The comment should say so, because the outcome depends on the stored status and not just the category.

For event sources, I'll call `LoadEventSources` through `graph.getDatabaseHelper().execute` with `UserContext.subscriptionId` and take the size of `eventSources`. Loading once, then adding a source to the stubbed backend's `sources` map, then loading again should give the same count. That count only holds because the result is cached for up to five minutes. For the new entry I'll deep-copy the existing `wh-ops-7f3a9c` entry and change its `secret` to `wh-new`. That way it parses like a real source, and an unchanged count can't be explained by a malformed stub being dropped. The check belongs in the test that already covers the opt-out settings age, which is another cache with a freshness window. I'll rename that test to `pendingDeliveriesTextsAndTheCachesAges`.

One edge case: the first `sources()` call has to be the one that fills the cache. If an earlier step in the same test has already loaded event sources, the comparison still holds as long as the five minutes haven't passed, and in a single test run they won't. I won't try to cover the expiry path here. Waiting five real minutes in a test isn't acceptable, and the cache's clock probably can't be injected from this test.

No production code changes. The new assertions pin down that local rows become close pending after resolve-all, and that a source added within the freshness window isn't listed.